In the topic-writing activity, onActivityResult handles the four image slots by matching on bare numbers 1 to 4. The request codes are meant to be IMG1 through IMG4, and the two are tied together only by coincidence. The result handling should match on the named image request codes, so the code reads clearly and cannot fall out of step if those values change.

Right now the class declares IMG1, IMG2, IMG3 and IMG4 as public static ints set to 1 to 4. The switch in onActivityResult uses the literals case 1 through case 4, and each case fills img1_path through img4_path and shows the matching cancel view. It works only because the literals happen to equal the fields. Anyone reading it has to know that mapping, and if a code were renumbered the switch would silently stop matching. I want each case to use its named constant. Java only allows a switch label that is a compile-time constant, so the fields must also become final. Making them final is a good idea anyway, because as public non-final statics any class could reassign them.

Making them final could break code elsewhere that assigns to these fields, so I still need to search for writes to IMG1–IMG4, probably in other classes. Reads are fine. The branch bodies and the resultCode == RESULT_OK checks stay as they are, so behaviour should not change. A useful test sends each request code to onActivityResult with RESULT_OK and checks that only the matching image path is set and only its cancel view becomes visible. Another check is that a result other than RESULT_OK leaves that slot unchanged.